Holidays that fall on a weekend are being counted against working days. `workday` pushes its result a day too far when a holiday is a Saturday or Sunday, and `networkdays` subtracts such a day even though it was never a working day. Calling the instance `workday` without a holiday list fails instead of simply skipping weekends. Also, `realday` changes the caller's start date. The date results should be correct, and inputs should be left untouched.

The instance `workday(days, holidays)` starts by assuming every holiday is in range: it sets `dH` to `holidays.length`. With a null array that throws, so I guard it and treat null as zero holidays. I also need to check that the later counting loop over `holidays` is itself guarded against null. That loop counts any holiday strictly between `dt1` and `dt2`, including weekend ones, so one Saturday holiday adds a spare day. The values there are already serial numbers, so I avoid building a calendar object per holiday and use arithmetic. Serial 1 is a Sunday, so `(int)d % 7` is 1 on Sundays and 0 on Saturdays, and I only count values above 1. The cast also drops any fractional time of day.

In `networkdays`, each holiday is already wrapped in a `Datetime` and converted to a number, so there I can compare `m_nWeekday` against `Calendar.SATURDAY` and `Calendar.SUNDAY` directly. Its inclusive bounds stay as they are. `realday` assigns `startDay` to `realDay` and then calls `add` on it, which mutates the caller's calendar. Cloning it first fixes that.

Tests should pin these cases:
- From Fri 8 Mar, one workday is Mon 11 Mar, even with a Saturday holiday.
- A holiday on Monday 11 Mar moves the result to Tue 12 Mar.
- The instance `workday` with a null holiday list gives the 11 Mar serial.
- A Saturday holiday leaves the `networkdays` count unchanged.
- `realday` returns a distinct object and leaves the start date as it was.